The language-direction listener still expects a generic radio-options binding and radio ids that the select-language screen does not use. It should react to that screen's from and to radio buttons and mark the chosen side there, so picking a direction actually updates the selection.

Right now SetupViewsListener takes a RadioOptionsBinding and switches on R.id.radio_left_to_right and R.id.radio_right_to_left, calling the applySelection extension with true or false. The select-language screen, though, uses FragmentSelectLanguageBinding with fromRadio and toRadio. So the ids the listener checks probably never match that screen's buttons, and the binding type is not the one the screen holds. RadioModeChangeListener is moving to the same binding and the same SelectLanguageFragment.updateRadioSelection call. I'll do the same here rather than keep a separate extension, so both listeners update the selection the same way.

I keep the mapping as it is: fromRadio passes true, toRadio passes false, and any other id leaves the selection alone. The trailing call for every checked id, including unmatched ones, stays as it is. Callers that build this listener need to pass the fragment binding, which I still have to check. A test should confirm the true/false mapping for each id and that an unknown id changes nothing.